The inventory count screen misbehaves in several cases. A warehouse whose master data turns off location control still shows and demands location fields when its location levels are set, and counts should then be saved without a location. A GS1 (EAN128) scan shows the product code in the code field but looks the article up by the whole raw scan. An article marked as not authorised still moves focus on Enter, as if it could be counted. The soft keyboard's action key must do nothing in any field. Each case needs test coverage.

Today the inventory screen turns on the location block, `layoutInventoryLocationControl` and the `edtCmpLocation` fields, whenever the warehouse id is not 0 and its first location component is non-empty. That condition never checks `TisaTERApp.locationControl`. So a warehouse with location levels but control switched off still asks for locations, even though the count should carry none. I want the block to show only when location control is on, as well as meeting the conditions it already checks. The row saved should then have empty location columns.

In the scan handler, codes longer than 16 characters go through `EAN128`. When `productEan` is non-empty, the field shows it. But `findItem` still gets the raw `code`, and `setSelection(code.length)` uses the raw length. A GS1 string is far longer than the 14-digit product code it carries. So the lookup runs on the wrong text, and the selection probably points past the end of the field's text. The fix I prefer is to treat the field's text as the one source: select to its real length, then call `findItem` with that text, deciding the `> 7` flag on the same text. I prefer this to passing `productEan` around because the fallback, where `productEan` is empty and the field keeps the raw code, then needs no special case.

On Enter in the code field, the guard checks only that the item is known and belongs to the inventory order. A not-authorised article (`leave`) is displayed with its "(NO AUTORIZADO)" marking but still moves focus to boxes or units. Adding `!item.leave` to that guard keeps focus on the code, so the user cannot go on to count it. The soft keyboard action should not save or move anything in any field. That part may already hold, or may need work elsewhere in the activity. The test will tell.

The tests need master data in states the fixture lacks. So I extend the `open` helper to take SQL statements and run them on `TisaMST.db3` after `link` downloads it. That must happen before the hub and the screen start, because location control and the warehouse are read when the screen starts. A vararg keeps every existing `open(n)` call unchanged.

The tests should pin these cases down. For warehouse 1 with `ControlUbicacion = 0`: `locationControl` is false, focus starts on the code field, and a count of 4 saves a row with empty location columns. For a GS1 scan with product code 08412345000027: the field shows that code, "LECHE ENTERA 1L" appears, and units of 2 save article 1002. For article 1004 with `Baja = 1`, typing its EAN with Enter shows the not-authorised name and keeps focus on the code field. Firing `IME_ACTION_DONE` on the code, boxes, units and all five location fields leaves `Cap_Inventarios` empty.

The same GS1 check goes into the label and item tests, and the soft-keyboard check into the label tests, since those screens read scans too. Whether their handlers share the same defects still needs a look while writing those tests.